The reading screens (today, tomorrow, yearly) break in a few ways. If a screen opens while the device is offline, its share and language buttons do nothing. After the language is switched, the refreshed screen loses its share and language actions. When the feed server cannot be reached, tapping a reading, a language or a compatibility sign gives no sign of what went wrong. I want all of these to behave properly: sharing and switching languages should work offline and after a switch, and an unreachable feed should show a clear error. Tests should hold this behaviour in place.

The current language test in ReadingsTest picks row 6 on the today screen. It hands the LanguageSelect result back with receiveResult and then checks at once that textView6 ends with "Language: fr.". That check only passes if the language fetch runs synchronously on the main thread. The screens are gaining AsyncTask-based fetching, so the text will change later and the test has to wait. No screen's share is covered after a switch, though a share sees the new reading only if the fetch has finished.

The behaviour I am covering comes from how the screens are wired. In TomorrowHoroscope, Today() fills the views and sets signname, which the share buttons and zodiacIcons rely on, but it runs only when isNetworkConnected() is true. Offline, the share and zodiac icons stay unset. The comments also say TodaybyLang() rebuilds the layout into fresh views with no listeners, so the language and share buttons have to be found and wired again after it. Today() is to run regardless of the network, and the listeners are to be re-attached after the rebuild. The tests should prove both from the user's side.

I am pulling the LanguageSelect round trip into a chooseLanguage helper because three tests need it. awaitReading first asserts that the text does not already end with the expected language. That keeps a synchronous fetch, or a stale screen, from passing by accident. It then polls with Screens.await, which now takes a BooleanSupplier, so awaitNext and awaitAlert share the same sleep-and-idle loop. Polling is the right fit because the work runs on a real background thread and the main looper has to be idled until its result arrives.

For the offline case, openedOffline taps a reading button while the device is online, so HoroscopeSigns fetches the content. It waits for the started activity, then clears the active NetworkInfo and builds the screen. It checks for the "No Internet Connection" alert, and ShadowAlertDialog.reset() runs first so an earlier dialog cannot satisfy that check. Afterwards it restores the saved network info, because the same test then switches language on the opened screen and that needs a working fetch. Yearly share should contain "Virgo in " plus the current year. Tomorrow share should contain "Tomorrow, " plus day(1) plus ", Virgo of decanate 1 ". Choosing row 17 should produce "Language: es." and row 7 "Language: de.".

For the unreachable feed, the order matters. The today screen and the compatibility pick screen have to be opened before FeedServer.stop(), since only the later taps should hit the dead server. After that, the tomorrow button on the sign screen, a language choice on today, and tapTag "gemini" on the pick screen should each raise a "Connection Error" alert. The sign screen and the pick screen should start no next activity. I reset the alert before each action so each check sees its own dialog.

The reworked first test still checks that the list has 20 entries, that LanguageSelect finishes with RESULT_OK, and that the title reads "Aries [fr]". It now also taps facebookshare and expects the shared text to contain the awaited reading. It does the same for tomorrow after switching to German, which catches listeners lost in the rebuild. The Screens helpers and the screen classes change alongside this test. The other reading screens probably need the same rewiring, and that still needs a look.